Code that reaches the BLE scan controller through `powerController.scanController` casts it to `BleScanController` again at every use. The same redundant casts on already-typed fields recur in other classes. They clutter code that is hard enough to follow, hide the real types, and suggest a polymorphism that isn't there. Remove the noise without changing behaviour.

In this MainActivity method, after the session/stopping check, I read `powerController.scanController` four times, and each read carries a `(BleScanController)` cast. The two retry-timer blocks each take their own local copy. The first posts `primaryRetryTimer` when `isStopped` flips from false to true. The second posts `secondaryRetryTimer` when `isCancelled` flips. After that it calls `startSecondaryScan` and then `startPrimaryScan`. The casts only make sense if the field is declared as something wider. Once the field is typed as `BleScanController`, they add nothing and make the code read as if other controller types could turn up here. I still need to confirm that declared type.

I'm dropping the casts but keeping everything else. The local variable names, the flag-guarded posting, and the secondary-then-primary start order all stay, so behaviour is identical. I could merge the two locals, since both point at the same object, but that is a separate cleanup and I'll leave it out. The same kind of cleanup is going into the scan-controller reads in the function adapters, the ftms and viewModel state fields in `ActivityResultHandler`, and the checker callables. Each of those depends on its field already having the precise type, so I'll check every one. A successful compile is the main check. A test should confirm that calling this path twice posts each retry timer only once and still starts both scans.